The affairs search screen only works with exactly four entries in the shiwu table. If another affair is added, the screen breaks instead of offering it as a suggestion. The suggestion list should grow and shrink with whatever rows the table holds.

ShiwuActivity makes a fixed String[4] and then fills it from a cursor over the shiwu table, reading the name by column position. A fifth row makes arr[i] run past the end of the array, so the activity probably crashes in onCreate. With fewer rows, the adapter gets null slots. The cause is the hard-coded size. The fix is to size the array from cursor.getCount() after the query, so the array always matches the row count. While I'm in there, I'll close the cursor and the database once the loop ends, since nothing reads them after that.

The test should cover the case that failed. Before the activity starts, I'll insert one more shiwu row through MyOpenHelper, naming it "申请缓考", then close the helper. After that the adapter count should be 5. The existing checks should still pass unchanged: item 1 is still "补办学生证", and searching for exact names still opens the right guide activity.